Charsets.decodeUtf8 declares and throws an exception type with an unclear name, b_2, and passes a bare 1007 as its close code. Callers and tests have to catch that type. The method should report malformed UTF-8 through the websocket library's readable invalid-data exception and its named close-code constant, so the contract is self-explanatory.

Right now decodeUtf8 builds a fresh UTF8 decoder for each call. On a CharacterCodingException it throws new b_2(1007, x). The throws clause names b_2, and the test catches b_2 and checks getCloseCode() equals 1007. The behaviour is fine. The problem is that the type name and the magic number tell a reader nothing. The same cleanup is going on elsewhere in the codebase, with Pusher, Glide and material-chips types getting readable names. So I'll use com.pusher.java_websocket.exceptions.InvalidDataException and CloseFrame.NO_UTF8 here rather than keep the bare literal or add a local constant. That way the code uses the library's own vocabulary.

I assume NO_UTF8 equals 1007, because the test still asserts 1007 and should keep passing. I'll check that. The throws clause changes, so every caller that catches or rethrows b_2 has to switch to InvalidDataException, starting with CodecAndMessageTest. Other callers probably exist and need a look. The decoding, the buffer reset and the reportAction handling stay as they are. The test should still pin down that malformed input throws with close code 1007.